The profile screen and the episode/channel widget code look up preferences under names that Prefs does not offer. The profile tab needs the search button's action and extra as a cover URL and a status URL. The widget code needs a setter to hide episode/channel widgets. Without these, those screens cannot read or set their preferences.

Prefs already stores everything these callers need. getOnClickAction and getOnClickExtra hold the profile tab's search-button action and extra. hideWidget writes "episode_widgets_hidden". The class already maps other names onto existing getters: getChannelBase returns getBaseUrl, and another method just returns getHost. So I'll follow the same pattern. getCoverUrl will return getOnClickAction, getStatusUrl will return getOnClickExtra, and setEpisodeChannelWidgetsHidden will call hideWidget. Only getCoverUrl gets a short doc comment, saying which values it and getStatusUrl expose.

I'm delegating rather than adding new keys. That way the stored data stays in one place and nothing needs migrating. It also means a value written through one name is always visible through the other. The callers in the profile screen and widget code still need to be checked against these exact names. A test should confirm that getCoverUrl and getStatusUrl return the same values as getOnClickAction and getOnClickExtra. It should also confirm that setEpisodeChannelWidgetsHidden(true) and then (false) flips "episode_widgets_hidden" just as hideWidget does.